The navigation providers such as RewardsFragmentNavigatorProvider still depend on a custom injection helper layer: they implement InjectProvider and hand results back through Factories.wrap. The code should use Dagger's own null-check for provided values directly, so the providers stop relying on that helper layer.

Right now RewardsFragmentNavigatorProvider implements InjectProvider<RewardsFragmentNavigator> and returns navigationFactory.createRewardsFragmentNavigator() through Factories.wrap. The di5 providers call Factories.checkNotNullFromProvides, and their doc comments describe that call as rejecting a null result. In these navigation providers it is unclear whether Factories.wrap also rejects null, so I can't treat the current behaviour as a verified null check. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. That way a null navigator fails at the point where it is provided, and every provider uses the same call. I'm dropping the InjectProvider interface because the method is static and the interface adds nothing it needs. Other code may still refer to InjectProvider, so that needs a look.

The same edit goes into the sibling providers: TabNavigator, RewardsRouter, CloseNavigator and IntentFactory, plus the di5 providers. The IntentFactoryProvider doc comment mentions Factories.wrap, so it has to be updated too. A test should check that a non-null navigator is passed through unchanged. It should also check that when createRewardsFragmentNavigator returns null, provideRewardsFragmentNavigator throws instead of returning null.